The tags screen lists tags but not how many locally kept entries use each one, so users cannot tell which tags matter. Each tag chip should show its entry count, and that count should stay current as entries are added, changed or removed.

Today TagRepository only writes fetched tags, all of them in one transaction. Nothing reports tag usage. The entries table stores each entry's tag ids in an encoded `tags` column rather than in a join table, so plain SQL grouping cannot count them. I read `SELECT tags FROM entries WHERE tags IS NOT NULL`, decode each value with TagCodec, and add up counts per id in a HashMap. I wrap the query in createFlow on the `entries` table so Room invalidation re-runs it whenever entries change. If TagCodec returns null for a value, that row contributes nothing instead of failing the whole count.

The view model exposes the flow as a StateFlow that starts as an empty map, so chips can show nothing or zero before the first query completes. The screen still needs to read `tagCounts` per chip. Tests should check that several entries sharing a tag give the right count, that null or undecodable `tags` rows are skipped, and that inserting an entry produces an updated emission.